Several methods across the codebase assign a call's result to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. Clean it up so each such method returns the expression directly, with no change in behaviour.

In LoadVersion, doRequest reads Config.CURRENT_VERSION, calls HttpClient.getInstance().getVersion(version), stores the result in res and returns it. parseResult builds a NewVerInfo through Json2Object.createJavaBean into newVerInfo and returns that. Neither local is used for anything else, so each method can return its call directly. The same shape shows up in BrimeliaConfigModel's parseResult, UserFeedback's doRequest, TypedRegisterTask's parseUser, and the getSelectedLeft/getSelectedRight pickers in LeftRightStringPickersDialog, so I'll fix those together.

I'll keep the version local in doRequest. It still carries the explanatory comment about sending the running version, and inlining it too would gain little. The order of evaluation and any exception from getVersion or createJavaBean stay exactly the same, including null returns. This is a pure refactor with nothing new to pin down in a test. Existing tests should simply keep passing, and a quick check that the version request and parsing still behave as before is enough.